The member achievement screen still calls the old string-lookup helper, the old task-submission call on the controller's manager, and the old popup refresh method. Other screens in the app are moving to the current core API for these operations, and this screen should do the same. It should behave exactly as before: the header reads the member-name label followed by the member's name, the category text falls back to the "all" label, refresh and load-more run in the background, and the month list reloads the category popup. Keeping it on the retired calls risks build breaks and inconsistent behaviour.

Today the fragment builds its labels with AppContext.getString3. It does this in createHeaderView, in the lazily created memberHeader, and in updateCategoryText. It queues work with getRefactorController().getManager().submit(...), once in each of the two paging callbacks and twice in the first-load path. After the month task returns, it refreshes the category popup with categoryPopup.notifyDataSetChanged2. The other screens being changed alongside this one are dropping getString3 in favour of getString, and getTaskManager().submit in favour of getManager().runAsync. So this file is probably one of the last callers of the suffixed names, and it needs to follow or it stops lining up with the core API.

I could keep getString3 and notifyDataSetChanged2 as aliases so this file does not need touching. I'd rather move the callers. Sibling fragments already call getString and runAsync directly, and two names for one operation only invite drift. The popup's plain notifyDataSetChanged is the normal name for the refresh, so calling it directly is clearer than a numbered variant. This file already goes through getManager(), so only the method name changes, not how the manager is reached.

Nothing else in the flow should change. Before a replacement is built, the previous achievementRequest is still marked with setStarted(true). The first load still queues the month request before the achievement request with page 0. The paging callbacks still pass 0 and 1. The null-member path still appends an empty string to the label. After the refresh, the month adapter still gets setSelectedPosition(0), and selectedMonth is still taken from the first entry when the list is non-empty. One thing still needs a look: whether runAsync has the same threading and callback contract as submit. The response handlers here touch views and assume they run on the UI thread.

A test should pin down several things. The header text must be the member-name label concatenated with the member's alliance name, or with nothing when member is null. With no month selected, the category spinner must show the "all" label. The first load must dispatch both requests to the manager, with the month request first. After a month response, the popup must be refreshed and position 0 selected.